The rain gauge fragment requests location updates with a bare numeric priority, and it stores the shared station list through a raw cast. Both make the code harder to read and weaken type checking. I want the same behaviour expressed with the library's named constant and typed assignment.

In requestLocationUpdates the priority is set with the literal 100. That value corresponds to LocationRequest.PRIORITY_HIGH_ACCURACY, so I can use the named constant without changing behaviour. It also documents the intent next to the zero intervals that give a single immediate fix. In the view setup, sensorList gets sensorViewModel.getStationList().getValue() through a raw (ArrayList) cast. That cast bypasses generics and probably produces an unchecked warning.

Dropping the cast only compiles if getStationList() exposes a LiveData whose value type is assignable to sensorList's declared type. I still need to check the RecorderViewModel declaration and the field type. If they don't line up, I would fix the types there rather than keep a raw cast. The value can still be null when nothing has been posted yet. Removing the cast doesn't change that, so any code that reads sensorList needs to keep tolerating null. A test should confirm the request still uses high accuracy and that the fragment handles a null station list.